The NBT loading in the sky-color storage reads its list with a bare numeric tag type of 10, which readers have to look up. The type should be expressed by name, so the load code is self-explanatory and harder to get wrong in later edits. Loading behaviour must not change.

In func_76184_a I fetch the "infernalskycolors" list through func_150295_c, passing a literal 10 as the element type. A comment sits above the call to explain that 10 means compound entries holding dim, r, g and b as written by func_76187_b. The literal works, but the meaning lives only in that comment. Forge's Constants.NBT class probably already defines TAG_COMPOUND with the value 10. Using that constant makes the call document itself, so the comment can shrink to describing the entry layout. I prefer it to a private constant in this class because it is the name other mod code is likely to recognise.

The value passed stays the same, so entries, the null check and the loop over func_74745_c keep working as before. I need to add the Constants import. Other files may use literal tag types too and are worth a look. To test, I round-trip save and load, checking that every dimension's colour comes back unchanged.